The topic detail screen's image loading does not read as Glide 3. The calls to build requests, set placeholders and error images, apply transforms, turn off animation, pick the disk cache strategy and hand off to a target all use single-letter methods and classes with unclear names (d_2, e, b_2). The rest of the app is moving to Glide 3's public API. This screen should load the topic avatar, the cover banner and the article thumbnail through that API too, with the same visible result: circular avatar, cover fallback, rounded thumbnail whose background turns white once loaded.

Right now the header of this screen loads two images and each list row can load one. The topic icon goes through a chain of calls: a(...) with the resized URL, c(default_image), a(new d_2(this)), d(), and finally a(rvAvart). The cover goes through a(url), i(...), c(...), then a().d().a(viewTopicCover). The article thumbnail builds a custom target from com.bumptech.glide.request.target.e and loads through a(...), a(transform, transform), d(), a(DiskCacheStrategy.SOURCE), a(target). None of these names say what they do, and the shared ImageLoader utility and several adapters are being moved to Glide 3 names in the same effort. This screen needs to follow, or it ends up calling methods the library does not have under those names.

I map each call by its role and by how the same pattern is being rewritten in the sibling files. A resource ID passed to c(...) is the placeholder. On the cover, i(...) is the error drawable, since both use icon_topic_detail_topbg. The bare d() is dontAnimate(). The a() with no arguments in the cover chain is centerCrop(). The transformation passed to a(...) becomes bitmapTransform(...). The final a(view or target) is into(...). The avatar transform d_2 is a circle crop, so it becomes CropCircleTransformation from the wasabeef library already imported here for RoundedCornersTransformation. The bitmap transform class e becomes CenterCrop, matching the rewrite in ParentingSeeingAdapter and RecommendVideo.

The thumbnail target needs the most thought. Today it subclasses e and defines two methods. One is an untyped onResourceReady(Object, GlideAnimation) that casts to b_2 and forwards to a typed a(b_2, ...). That typed method calls super.a and then paints the background white when the bitmap is non-null. The cast would throw on anything that is not a b_2. In Glide 3 the natural base is GlideDrawableImageViewTarget, whose onResourceReady already takes a GlideDrawable. So I keep a single typed override that calls super.onResourceReady and then sets Color.WHITE on a non-null resource. That drops the forwarding and the cast, and it mirrors what ParentingSeeingAdapter is getting. I could keep a raw-type override, but that would bring back the unchecked cast for no benefit.

Behaviour should stay the same. The small_default_image background is still set before the load. The white swap still happens only for a non-null resource. The avatar is still resized to itemWidth square with default_image as placeholder. The cover is still sized to screen width by 90dp. The thumbnail keeps its 107 by 70 dp size, the 4dp rounded corners and the SOURCE disk cache strategy. The same holds whether or not the topic has pinned posts; that block's visibility logic is untouched.

Within this file, the import has to change to CropCircleTransformation in place of d_2, and the inline names to the fully qualified GlideDrawableImageViewTarget, GlideDrawable and CenterCrop names. Any other screen that still uses the short-named chain probably needs the same treatment. That is worth a search, because one leftover call would fail to build once the library is on its public names. I should also make sure the ImageLoader and Glide setup used here are already on Glide 3.

For checks, a build is the first gate. On a device, I want the topic avatar to show round after a placeholder, and a missing cover to fall back to icon_topic_detail_topbg. An article row with an image should show the grey placeholder background until the bitmap arrives, then white behind the rounded thumbnail. A row without images should keep the view hidden.